The native extension has three problems on Android. `is_wifi` crashes on a device with no mobile radio, such as a Wi-Fi-only tablet. Calling `fcm` a second time fails instead of going on to report a token. The push notification's tap intent has no mutability flag, which Android 12 and later require. All three should behave sensibly, and tests should cover them.

In `LansaraFunction`, the `is_wifi` path calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then calls `isConnectedOrConnecting()` straight on the result. When the device lacks that radio, the `NetworkInfo` is null and the call throws. I'll null-check each result and count a missing one as not connected. The existing test already covers both types being off, so I'll extend it to set the mobile info to null and still expect 0. The `fcm` setup catches only `Error`. A repeat `FirebaseApp.initializeApp` throws `IllegalStateException`, so I'll widen the catch to report that as `fcm_error` too. The test calls `fcm` again and checks that the last event still matches `fcm_token` followed by a token. Whether the token path still runs after that catch probably needs a look.

In `MyFirebaseMessagingService`, the `PendingIntent` uses only `FLAG_ONE_SHOT`. I'll keep that flag and the `nId` request code, and add `FLAG_IMMUTABLE`. The intent is launched by the system and nothing fills it in, so it doesn't need to be mutable. The notification test should assert that the content intent is immutable.